The activities and fragments pass raw integers (7 and 1) as data-binding variable IDs when they bind their view model and click proxy. Those numbers only hold until the generated ID table shifts, and then bindings silently go to the wrong variable. Each screen should keep binding correctly, whatever variables are declared across layouts.

Right now PersonalActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_personal with 7 for the view model and calls addBindingParam(1, new ClickProxy()). Those integers stand for the vm and click variables, but the IDs come from the generated BR class. BR numbers its entries across all declared variables, so adding, removing or renaming one anywhere can renumber them. The hardcoded values would then point at some other variable, or at nothing, and fail only at runtime. A comment in CustomerFragment even calls 7 and 1 generated variable IDs. The cure is to import the module's BR and use BR.vm and BR.click. The compiler then checks the names, and the numbers follow whatever the generator assigns.

I could define my own constants, but they would drift just like the literals. The same pattern sits in TreatyActivity, AboutActivity, SettingActivity, MainActivity, HomeFragment, HomeNewFragment, CustomerFragment and the NumWit fragments, so all of them get the same edit. CustomerFragment's stale comment goes too. Probably other screens use the pattern as well and still need checking. This needs every layout involved to actually declare variables named vm and click, or BR won't have those fields. A useful check is that each screen renders its view-model data and responds to clicks.